The requirements for the "求购" (purchase request) list screen include a J37 rule: the type filter panel opens over the list, and tapping the dimmed backdrop at the foot of the screen dismisses it. No test covers this behaviour, so a regression could leave users stuck behind the filter panel. The rule needs a test that exercises it the way a real finger would.

The test class for QiuGouActivity already waits on TestServer for the list to load and checks detail pages, but nothing checks the type filter. I want a test that builds the activity, waits until rv_info holds 2 items, and clicks ll_type. Then it asserts that ll_choose is really visible using TestServer.onScreen on the window. I use onScreen rather than a bare visibility check because the panel could be VISIBLE but clipped or positioned off the screen.

For dismissal I don't want to call performClick on some backdrop view by id. That would tie the test to the layout's internals, and it would pass even if the backdrop doesn't cover the lower part of the screen. Instead I send a real ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, at the horizontal centre and 10px above the bottom. That runs the normal touch path and hit-testing. After the touch I idle the main looper so any posted hide or animation callback runs. Then I assert that the panel's visibility is GONE. This needs the MotionEvent import, and no production code changes.